The 成績情報入力 (grade entry) tests cover finding students by subject, listing and grading their enrolments, and refusing a stale grade. Nothing checks what happens when the grade panel picks a student and then reads that student's curriculum subjects. That read happens after the service call returns, so it can fail in the screen without any test catching it. A test should confirm the chosen student arrives with its curriculum's subjects readable.

SiskSnhuAppServiceTest exercises findRisyuList, grading and the StaleObjectStateException path. It never touches findUniqueGakse. The grade panel calls findUniqueGakse when a student is chosen, and afterwards walks gakse.getCrclm().getCrkmrs(). If that collection is lazy and the session is closed when the service returns, the panel breaks. That access pattern is exactly what I want to pin down. The neighbouring 判定条件設定 test takes the same approach with findUniqueCrclm, reading bunyas and crkmrs after the call. So I'll follow that style here instead of checking only that a Gakse comes back.

For data I'll reuse SiskTestFixture.insertCrclm and insertGakse(crclumcd) rather than opening a session and seeding rows by hand. That keeps this test in line with the hantei one and keeps its keys apart from the fixed ones this class already uses. A user has to be registered first, as in the other tests, and I'll use a DummyUser for that. The assertion is that getCrkmrs().size() is 1. That probably relies on insertCrclm creating exactly one curriculum subject, which I should confirm in the fixture; the hantei test expecting size 1 suggests it does. The class javadoc also needs a line saying the chosen student comes with its curriculum's subjects. If this fails with a lazy-load error, the fix belongs in findUniqueGakse, which would need to initialise the association before returning.